Several jobs on the main screen misbehave. After the app comes back from the background, the banner keeps showing the old ad unit, even when a new one was stored in the meantime. Exporting with no accounts leaves the "please wait" dialog open forever. Importing a CSV chosen through a picker that returns a content:// address fails to read the file. The update check can act on an empty server answer, and can store the wrong "latest_app_version". Each of these should behave correctly so users aren't stuck or shown stale data.

In onRestart a fresh AdView and AdRequest are built, but the new banner is never put into layout. onStart then loads the new view, which the user never sees. The old one stays on screen with the old unit. The fix is to remove the old adView from layout, destroy it, build the new one and add it back. The layout then holds exactly one banner, and it is the one that gets loaded. A test should check after a pause/stop/restart cycle that the ad layout has one child and shows the unit stored meanwhile.

The export method starts one task per entry in account.list. Each task's processFinish closes progress_dailog. With an empty list no task runs, so nothing closes it. Calling processFinish("fail_export") when the list is empty closes the dialog and reports the error through the same path. For import, currFileURI.getPath() turns a content:// document into a meaningless path. So I pass the whole URI string instead. ImportCSVTask then has to open that string through the content resolver for both file:// and content:// forms. That still needs a look and probably a change. A test should register an input stream for a content URI and import from it.

In processFinish, the checks use != "", which compares references. A server string that is empty but not the same object still passes, and the compare functions run on empty values. I'll use isEmpty() instead, though I should confirm the fields are never null. In the version comparison, the else branch stores String.valueOf(server) as "latest_app_version". That is probably not the plain version name. Storing current_version_name keeps the preference meaningful. A test with no server answer should leave "date" and "latest_app_version" unchanged.